The featured publications catalog page still takes the old reactive.SubscriptionGroup for its subscription argument. The rest of the catalog and hub code is moving to RxJava's CompositeDisposable, so callers holding a CompositeDisposable cannot build this page. It should accept the same disposable container as the others.

FeaturedPublicationsAdapter is a thin subclass of CatalogPageView. Its constructor takes a base URL, a page size and a SubscriptionGroup, then passes them to super with the Featured mode, a null filter and 96. The hub code around it now declares its subscription as CompositeDisposable: the new HubCallbacks does, and so do HubPublicationsAdapter and BookItem2. That means this constructor's parameter type no longer matches what callers hold. The fix is to import io.reactivex.disposables.CompositeDisposable and change the parameter type. Everything else passed to super stays as it is.

This only compiles if CatalogPageView's constructor also takes a CompositeDisposable, so I still need to check that it has been changed. One other file keeps the old name through an import alias. I am not doing that here, because an explicit type reads more clearly. A build that constructs this adapter from the hub with a CompositeDisposable is the check that matters, along with confirming that disposing the container still cancels the thumbnail work.